The user request actor built by the actor factory still gets a plain CooldownManager. It should get a cooldown that knows about connection state, so that request cooldowns follow whether the device is online rather than running blind.

Right now ActorFactoryImpl pulls a CooldownManager out of ActorDependencies.mailboxProvider into a local named request2, together with the Moshi, MailApi, MailStore and DraftSender2 providers. It then passes these to UserRequestActor's constructor. The cooldown the actor receives has no idea of connectivity. The need is for the actor to get the connection-aware cooldown factory instead. The dependency type is declared in ActorDependencies, so the cleanest fix is to change the provider's type there and let the factory read the new type straight through. Wrapping or adapting the old manager inside the factory would be the other route, and I'd rather avoid it.

With this change, ActorDependencies takes a Provider<ConnectionAwareCooldownFactory> both as the mailboxProvider field and as the constructor parameter. In the factory, the import and the local's type change to match. Wherever ActorDependencies is constructed probably needs a look, and so does UserRequestActor's constructor, which must now accept the factory type. A test should pin down that the actor built by the factory receives the instance the provider supplies.